The platform screen's view model no longer builds. The shared coroutine launch helper is now called on the scope itself rather than taking the scope as an argument, and the response message is probably nullable now. Fetching the company golden rules and the company statement should work as before: same toasts, same filtering of messages containing "接口", same results on the channels.

In getCompanyGoldenRule and getCompanyStatement I call rxLaunch with viewModelScope passed in, and give the response type explicitly. The block runs on Dispatchers.IO. A failure becomes a code-110 response. A non-200 response with a non-empty msg that does not contain "接口" posts a toast through CoreApp's handler. The call now has to be made on the scope, viewModelScope.rxLaunch. I keep the explicit type argument, because the builder lambdas alone probably do not pin it down. This file already assigns block with "=", so only the call site changes. Some of the other view models also move from the block { } form to property assignment, and they need their own edits.

The msg check breaks if msg is now String?. TextUtils.isEmpty is a Java call, so Kotlin does not smart-cast msg to non-null after it, and msg.contains will not compile. I could use a null-safe call or an explicit null check. I'd rather use orEmpty, which is simple and reads the same in every view model. Behaviour stays the same: a null msg already fails the isEmpty test, so the contains check is never reached with null. A test should check four cases. A non-200 response with a null or empty msg posts no toast. A msg containing "接口" posts no toast. Any other non-200 message is toasted. A 200 response reaches the channel unchanged.